The public API exposes several redundant names. `Theme` and `ClientTheme` alias `PassportTheme`, and `UpgradeStatus` aliases `AccountUpgradeStatus`. Having two names for one type confuses callers and clutters the surface we have to keep stable. The API should offer only `PassportTheme` and `AccountUpgradeStatus`. Internal code, such as the user-info use case that parses the backend's upgrade status, should refer to the canonical names so it keeps compiling.

Right now `UserInfoUseCase` imports `UpgradeStatus`, which is only a typealias of `AccountUpgradeStatus`. Its `Response.upgradeStatus` is typed as `UpgradeStatus?`. It parses the optional "upgrade_status" string from the backend JSON through `UpgradeStatus::valueOf`. Once the aliases are dropped from the api package, this file no longer compiles. So do `ModernAccount`, `ModernAccountRefresher`, the upgrader use cases and the tests. All of them must switch to `AccountUpgradeStatus`. I could keep the alias marked deprecated, but the goal is a single public name, so I rename every usage directly. The same goes for `Theme` and `ClientTheme` usages, which I still need to find across the project.

Behaviour doesn't change: the alias and the enum are the same type. `valueOf` still maps the backend string to the same constants and still throws on an unknown value. The status is still stored by ordinal in the stash, so existing stored values keep their meaning as long as the constant order stays NOT_NEEDED, SKIPPED, NEEDED, REQUIRED. The existing tests, such as `upgradeDeclinedIsRecorded`, only need their imports and `UpgradeStatus` references updated. They should keep asserting NEEDED, then SKIPPED, both from the backend and in the stored account.